Mark-to-market in non-relative mode is wrong when the configured minimum step is fractional, because the step gets rounded to a whole number. Also, after a position is partly closed, the unit price is not refreshed. Both distort reported position values and P&L.

In updateLevel, value starts as an int set to 1, and when relative is false it takes Math.round(config.minimumStep). A step like 0.25 becomes 0 and 0.6 becomes 1, so the diff that moves prices[i] is zeroed or inflated. I am making value a float and using config.minimumStep directly. The relative branch stays at 1, and diff is already a float, so the arithmetic after it needs nothing else.

Further down, when queue.quantity and deltaQty have opposite signs, queue.reduce runs but unitPrice keeps its old value. The nearby comment says quantity and averagePrice stay in sum-of-qty*price form, so I recompute unitPrice as queue.averagePrice / queue.quantity after each reduce. A full close probably leaves quantity at zero, which would divide by zero. I need to check what reduce leaves behind and what later code does with unitPrice then. Tests should pin a fractional minimumStep (e.g. 0.25 over a 1-point close move) and unitPrice after a partial close, for both long and short positions.